LocaleFormatter's helpers have vague or overlapping names. There are two separate locale-separator accessors, and other names such as `format`, `formatVersion` and `names` don't say what they return. Callers should share one clearly named separator accessor and consistently named helpers. Every screen's visible text must stay exactly the same.

The content card builds its progress line with LocaleQualifier.concat from three parts in this order: the formatted count string, the locale separator from LocaleFormatter.separator(composer), and the plan label string. The separator call is the only thing I'm touching here. Other screens fetch what is probably the same value through listSeparator, so two names exist for one concept. I'm folding both into a single composable accessor named for what it yields, the current locale's separator. I need to confirm listSeparator and separator really return the same string before merging them, because otherwise some screens would quietly change their joiner. The argument order, the numberFormat-formatted portions count and the text style in this card stay as they are.

This is an API rename, so every caller has to move at the same time. That covers the settings, device, prayer, watch and city-search screens that use the separator and version/bidi helpers, plus the prayer resource lookups. A test should render the card in at least one left-to-right and one right-to-left locale. It should check that the progress text is still count, separator, label in that order. A build check should show that nothing still references the old names.